The two arrays in VideoSourceUtil that drive the site grid have names that say the opposite of what they hold. EMPTY_INDEXES is the list of site icon drawables, matched by position to listedSources. EMPTY_SOURCES is the list of sites the grid shows by default. Anyone reading VideoSiteStore or the tests reasonably concludes these are placeholders or empty markers, and the comments repeat the wrong names. Please give both arrays names that describe their contents and update every place that uses them. Contents and app behaviour must not change.

In VideoSiteStore, one array does the icon lookup in three places: when stored sites are restored, when a URL is matched against a source title, and in buildDefaultSites. Each time, an index is checked against EMPTY_INDEXES.length, and the drawable at that position is stored with setPage. Any index past the end, including the Integer.MAX_VALUE sentinel kept in count, falls back to R.drawable.ic_default. buildDefaultSites also walks EMPTY_SOURCES and returns null, not an empty list, when that array is empty. The logic is fine. The names are the problem: one array is really icons and the other is really defaults, yet "EMPTY" suggests neither.

I am renaming them to SITE_ICONS and DEFAULT_SOURCES. I considered a larger cleanup, such as pairing each icon with its VideoSource so the positional coupling goes away. I'm leaving that out so this stays a pure rename and nothing in the matching or restore paths can shift. The bounds checks keep their strict less-than against the length. The ic_default fallback and the MAX_VALUE sentinel stay as they are. The comments that name the arrays, including "count is an index into …" and the buildDefaultSites javadoc, need the new names so they don't point at identifiers that no longer exist.

Other references have to change too. The declarations and their javadoc in VideoSourceUtil need updating, since the DEFAULT_SOURCES javadoc itself refers to the icon array by name. MainActivityTest uses the defaults array for expected titles, the tapped URL and counts after delete and reattach. VideoSourceTest asserts that listedSources and the icon array have equal length. I should also search the rest of the project for any leftover uses. No new test is needed. The existing grid tests and that length equality already pin the behaviour, and they should pass unchanged apart from the renamed references.